On the writing screen, tapping the essay box is meant to fold the question panel away so the writer has more room to type. Nothing in the writing test guards this, so it could quietly break. A regression check for this behaviour is wanted.

The writing flow test in WritingTest opens the list, launches WritingAty, and waits until the screen shows "Summarize the points". It then types into writingEt, checks that the word count reads "单词数：7", and presses save. Nothing in it looks at writingLLQuestion, so the fold-on-tap behaviour could break without any test failing. I'll add the check just before the text is set, so the rest of the flow still runs afterwards.

The fold is probably animated, and Robolectric's main looper does not move its clock on its own. Calling idle alone might leave the animation unfinished. Instead I'll perform a click on writingEt and then idle the main looper for 400 ms of simulated time with idleFor and a Duration. That needs imports for Looper and java.time.Duration. The 400 ms is my guess at the animation length, and I still need to confirm the real duration is no longer than that. The assertion expects a height of 0 for writingLLQuestion and carries a message that says tapping the essay folds the question away.